Scanning a QR code for a single chat, while no account is currently active, still tries to open the chat with an empty "myTmail". In that case the scan should be reported as not handled, the same as for empty or non-address text, so callers can react properly.

In dealScanResult, the single chat branch fetches the current account with getCurrTemail() and puts it straight into the bundle as "myTmail", next to "talkerTmail" set to dataStr. It then starts the asynchronous chat lookup and finishes the activity. If the user has no current account, getCurrTemail() probably returns null or an empty string. The flow then goes ahead with no sender identity, so any chat screen it opens has nothing to work with.

I'll check TextUtils.isEmpty(mTmail) right after fetching it, call p.resolve(false) and return before the bundle is filled. The empty dataStr check at the top already uses this pattern. Returning early also skips the later finish(), so the scanning activity stays open and the caller can handle the false result. I'd rather not guess a fallback account. The group branch is left alone. I'll update the method comment to describe the new false case. A test should pin down that a single chat address with no current account resolves false and dispatches nothing.